Two chat-screen problems need fixing and covering with tests. If the input ends with a closing bracket that is not part of an emoji (for example "好的:]"), pressing delete should remove only that bracket. A custom message whose payload is not JSON with a numeric "cmd", such as a plain "Dynamic_Comment", must not break the open chat. Later messages should still appear.

Today the live-message handler in BaseChatFragment reads every custom message's payload as JSON and runs Integer.parseInt on its "cmd" field. A plain payload like "Dynamic_Comment" makes that throw inside the SDK callback. I am wrapping the parse so a RuntimeException is logged and the message is treated like any other custom message. Commands 200, 201, 100, 101 and 301 are still dropped. I prefer this to rejecting unknown payloads earlier, because the handler should never die on one bad message. The delete key should also fall back to a single character when what sits before the cursor is not a recognised emoji. I still need to check where the emoji-aware delete lives, because it probably reaches back past a lone "]".

The tests go in ChatScreensTest. The first opens a C2C chat, sets "好的:]" with the cursor at 4 and dispatches KEYCODE_DEL down and up. It asserts the text becomes "好的:", which fixes the rule as exactly one character. The second waits for the RecyclerView adapter, delivers the non-JSON custom message and then a text message "看到了吗". It waits until that text appears in the list, which shows the chat survived the bad payload and keeps taking messages. The onDelete change, which finds the item again by identity and offsets by the header count, is a separate fix that these tests do not cover.